The class that identifies a media period (it carries the period uid, a sequence number and a window sequence number, and can be copied with a new period uid) has a name that says nothing about what it is. It appears throughout the media source event path, the period holders and the player adapter, and the name makes that code hard to follow and review. Please give the type a name that states it identifies a media period, and use it everywhere it is referenced. Nothing should change in how playback or events behave.

Today TableOwner's mapPeriodId takes a window index and a ClientHandle2 and searches the holder's periodIds for an entry whose sequenceNumber equals the incoming one. If none matches, the child id becomes null. If one does, it calls copyWithPeriodUid with a Pair of the holder's uid and the child's periodUid, so equal child uids from different holders stay distinct. Each listener override (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged) runs the id through mapPeriodId and, when the result is not null, posts a task on the source list's handler. The mapping logic is fine. The trouble is that ClientHandle2 gives no hint that the value is a media period id, even though ConfigWriter's parameters holding it are named mediaPeriodId.

I plan to rename the type to MediaPeriodId. I could have added a new class that wraps or extends ClientHandle2, but that would leave two names for the same thing and force conversions at every boundary. A plain rename keeps one type and changes no behaviour. In this file I change only the types of the mapPeriodId signature, the local childPeriodId, the cast on config.periodIds.get(i2), and the six override signatures. The parameter names (clientHandle2, and the dataSource and loadEventInfo names) stay as they are, so the change stays limited to types. Renaming those can be a separate cleanup.

The rename has to be consistent everywhere, because the overrides must still match ConfigWriter. That interface's methods need the new type in the same positions, or TableOwner stops compiling. The same holds for BaseMediaSource's createPeriod and createDrmEventDispatcher, PeriodHolder's field, constructor and locals, and MediaPlayerAdapter's locals for the old and new period id. The Kotlin DispatchRunnable6 also needs its casts updated. Any other implementations of ConfigWriter or subclasses of BaseMediaSource probably need the same change, so I still need to search the project for every remaining reference to ClientHandle2.

The runtime casts are the risky part, because the compiler cannot fully check them. TableOwner builds a Pair whose second element is the mapped id, and that Pair travels untyped through PairDispatchRunnable, DispatchTask3 and TableEventTask. Each of those casts pair.second back to the id type. If I miss one cast, the code still compiles against the old class if it remains, but at runtime it throws ClassCastException when the handler runs the task. So every such cast has to move to MediaPeriodId together. The doc comment on TableEventTask.pair names the expected type, so I update it as well. PairDispatchRunnable's null check through getClass is unaffected, and so is the path where a null id passes through with only the index shifted.

Beyond ordinary compile fixes, I also need to check for anything that refers to the type by name at runtime, such as reflection, serialization or keep rules. If any exists, it needs the new name too. Log or toString output that prints the class name would change, which is probably harmless.

For tests, I want one that pins down mapPeriodId: an id whose sequenceNumber matches an entry in periodIds comes back with a periodUid equal to Pair(holder uid, child periodUid). A non-matching id yields no forwarded event. A second test should fire each listener callback, run the posted tasks on the handler, and assert that the downstream dispatcher receives an id of the renamed type, which proves no cast was missed.